When a signed-in supervisor switches to a child account with subordinatefullSignin, the child session is built with the arguments in the wrong places. The child's graph id goes where the supervisor's chat user id belongs, and the child's name goes where the graph id belongs. A supervisor needs to switch into a child and back to their own account reliably, and this flow has no test covering it.

In PKTChatManager, subordinatefullSignin checks the Kiwi credentials and then builds a Subordinate from subordinateId, appInstallId, kiwiToken, kiwiEmail, subordinateName and info. The constructor takes the supervisor's chat user id first and the child's graph id fifth. The current call therefore passes the child's graph id as the supervisor id and the name as the graph id, so the switch carries the wrong identities. The fix is to pass getSupervisorLoggedUser().userId() first and subordinateId fifth. I'll add a comment at the call site recording the argument order, because four positional strings next to each other are easy to mix up. I'm not changing the constructor signature, because other callers probably rely on it and that still needs a look. subordinateName is no longer passed to the constructor.

For the test in ChatManagerTest, I need a small FullSignUpCallback holder that records either the user or the failed phase and waits until one arrives. It should assert that no phase failed, so a failure reports where it happened instead of timing out. The test signs up "Mum" and switches to "bia-graph". It checks that the current logged user is the child and that the child is not Mum. It then calls switchBackToSupervisor and checks that both the callback and getCurrentLoggedUser return Mum's id.